VideoListPresenter now needs to get its video paging, red-packet config and video detail calls from FragmentModel2 instead of FragmentModel. Its members injector still asks for a FragmentModel provider, so the presenter's model wiring no longer matches. The injector must supply the model type the presenter declares.

FragmentPresenterMembersInjector is the MembersInjector for VideoListPresenter. It holds a Provider of FragmentModel, asserts that provider is non-null, and sets the presenter's mModel from it. The class comment says it injects only mModel. VideoListPresenter is moving to RxPresenter<VideoListFragment, FragmentModel2>. RxPresenter_MembersInjector.injectMModel is generic over M and expects a Provider<M> that matches the presenter's model type. So the FragmentModel provider here no longer lines up, and this probably stops compiling.

The fix is a type swap throughout this class: the import, the field, the constructor parameter, the static create factory, and the Javadoc all move to FragmentModel2. Adding a second injector or keeping both types would break the one-model contract. The component or module that calls create() still needs a look, because it must now bind a Provider<FragmentModel2>. A test should check that injecting a VideoListPresenter leaves mModel set to the FragmentModel2 instance from the provider.